When a pragma's name or content index does not point at a string constant, the loader throws a byte-code error but hands it around typed only as the general script exception. Callers should be able to treat it, catch it and declare it as a bytecode error.

In the pragma loader, the two checks that cp.getConstant(nameIndex) and cp.getConstant(contentIndex) are WSConstantString each build a new WSByteCodeException(8), store it in a local declared as WSException, set a message and throw it. At run time the object is the right subclass. But Java checks throw statements against the declared type, so the compiler sees a WSException being thrown. If WSException is a checked exception, which is likely, the enclosing method has to declare the broader type. That would keep callers such as WSPragmaPool, which catches WSByteCodeException around WSPragma.load and rewraps it, from relying on the narrower one.

The fix is to declare the local as WSByteCodeException. I prefer this to adding a cast at each throw. The messages and the error code 8 stay as they are. The same pattern appears in WSPragmaUAPropScheme, WSPragmaAccessPath, WSPragmaAccessDomain, WSFunction and WSPragmaPool, so I change all of them together. After that, the throws clauses on the load paths still need a look, to see whether they can be narrowed. A test should load a pragma whose index points at a non-string constant and assert that a WSByteCodeException comes out, carrying the "does not referr to a string constant" message.